The explanation view comes out too small on screens where one dp is not a whole number of pixels. For example, at a density of 2.75 its width is 488 px rather than 671 px. It should be sized at exactly 244 × 304 dp on every density, so that its content is not cramped or clipped.

In initView, width and height are computed as (int)L.dimen(R.dimen.hc_one_dp) times 244 and times 304. The cast binds tighter than the multiplication, so the per-dp pixel value is truncated to an integer before it is scaled. At a density of 2.75 that gives 2 × 244 = 488 instead of 671, and the error grows with the multiplier, so the height is short by even more. On integer densities the result happens to be correct, which is probably why this went unnoticed. The fix is to multiply first and cast once. That truncates only the final product, so each dimension loses at most a fraction of a pixel. The comment above these lines describes the old truncation and has to be rewritten to describe the new order.

Rounding instead of truncating is an option, but it is not needed to fix the bug. I keep the cast so the rest of initView is unaffected. The LayoutParams still take the width and height fields unchanged. A test should check that on a fractional density such as 2.75 the width is 671 and the height is the truncated value of 2.75 × 304. It should also check that integer densities produce the same sizes as before.